Across the app, parameter null checks call an unclear helper, `v_2.g` from `d7`. Readers can't tell what these calls do without digging into that helper. They should use the standard, self-explanatory Kotlin intrinsic instead, so the intent is obvious and consistent everywhere.

In `ShowConsentFormAction.p()` the activity passes through `v_2.g(activity, "activity")` before it goes into a `WeakReference` in `ConsentManager.activityRef` and `consentRequired` is set. From its use across many classes, `v_2.g` looks like a parameter not-null assertion that takes the value and its parameter name. The call names nothing, though. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name string, so any failure message still names "activity".

I won't wrap the helper or add a local utility, because that would only add another unclear name. The same swap has to happen in every caller. That includes `ConsentManager`, `CalendarDate.compareTo`, the navigation and settings actions, the toggle modifiers, and `NotificationsSettingsScreenState`, where `v_2.c` used for equality becomes `Intrinsics.areEqual`. Once nothing imports `d7.v_2`, it may be removable, but that still needs a check. A test should confirm that passing a non-null activity still records the weak reference and sets `consentRequired`.